On the search results screen, pulling up to load more when the last page had fewer than 10 results leaves the refresh indicator spinning forever. Also, if the user switches between product and shop search while a request is still pending, the older response can overwrite the list for the newly selected type. Both should behave correctly.

When the pull-up handler fires, it only starts another request if getSearchListSize equals 10. In that case it increments mPage and calls searchInfoThread. Otherwise it does nothing, so onRefreshComplete is never called and the footer keeps spinning. I'll add an else branch that calls setDataListView.onRefreshComplete(). I post it through a Runnable on the list view because calling it synchronously inside the pull callback probably doesn't reset the indicator reliably.

Separately, the background thread in searchInfoThread reads searchType only at request time, not when the response arrives. In between, the user may have switched tabs. A late response then gets parsed into a list that now represents the other type. I'll capture searchType into a final local, requestType, at the start of run(). I'll use it to build the request, and parse the response only when result.info is 500 and requestType still equals searchType. onRefreshComplete and the progress close still run for stale responses, so the indicator doesn't hang. A stale response only skips parseData.

Tests should cover two cases. First, a short last page stops the spinner. Second, a slow response for the previous type does not change the list shown for the new type.